The student profile view model and its neighbours signal data-binding changes with bare integers such as 538 or 254 rather than named property ids. Nobody can tell which property a number means, and those ids are generated, so adding or renaming any bindable property anywhere in the app can silently shift them. Bindings and activity listeners would then react to the wrong property or never update. I want every property-change notification, and every check on an incoming property id, to refer to the property by name. Then the code reads clearly and stays correct when the generated ids change.

Right now every setter in StudentProfileViewModel stores its field and calls notifyPropertyChanged with a fixed number. setPhoto raises 538, setImageUri raises 339, setBinusianCard raises 54 and setEventId raises 254. setLoading raises two numbers, 431 and 553. setBirthPlace and setBirthDate each raise their own id and also a shared 60. Even the Javadoc on those setters talks about "60" and "254", which tells a reader nothing. StudentProfileActivity.onViewModelChanged branches on the same literals to reload the photo, start an upload, load the Binusian card, or handle events.

The root problem is that these numbers are slots in the data-binding generated BR class. That class is regenerated from every @Bindable getter and layout variable in the module. Its numbering depends on the full, sorted set of names. One new bindable property anywhere can renumber everything after it. Code that hard-codes the numbers then notifies the wrong field, and the activity's if-chain reacts to the wrong event. Nothing fails at compile time.

The fix is to import the app_student BR class and use its named fields. Examples are BR.photo, BR.imageUri, BR.loading together with BR.progressBarVisibility, BR.birthPlace, BR.birthDate, BR.birthPlaceDisplay, BR.binusianCard and BR.eventId. I could keep the literals and add local named constants. That still duplicates the generator's output and goes stale the same way. Referencing BR directly means the compiler checks every name. The Javadoc on the birth setters and setEventId should describe the ids by name too.

For the edge cases, each name must actually exist in BR, so every referenced property needs a @Bindable getter or a layout variable of that name. BR.loading probably comes from an isLoading getter, and BR.birthPlaceDisplay and BR.progressBarVisibility probably come from derived getters. That still needs a check, because a missing one will now break the build instead of misbehaving quietly. The shared BR.birthPlaceDisplay id has to keep being raised by both birth setters so the combined display refreshes when either field changes. setEventId should still raise BR.eventId on every call, even when the same event is set again, so a repeated event still reaches observers. I am also relying on the app_student BR including the ids that BaseViewModel and the other modules need; I should confirm that.

This cannot stop at one file. StudentProfileActivity has to compare propertyId against the same BR constants. If it doesn't, the view model and the activity will disagree as soon as the numbering changes. The same pattern exists in AttendanceViewModel, LandingViewModel, StudentHomeWidgetViewModel and probably other view models in the module. They should all move together, each importing BR, so no bare notifyPropertyChanged number is left in the module. A search for numeric arguments to notifyPropertyChanged and for propertyId compared against literals will show what remains.

A test should register an OnPropertyChangedCallback on the view model and assert, for each setter, that the expected BR field arrives. It should check that setLoading delivers both BR.loading and BR.progressBarVisibility. It should check that setBirthPlace and setBirthDate each deliver BR.birthPlaceDisplay. It should check that calling setEventId twice with the same event delivers BR.eventId twice. On the activity side, firing BR.photo should clear loading, and firing BR.imageUri should trigger the presenter's upload.